Screens that need a card (a clipped, shaded container that holds a block of content) have no shared composable in this file. They cannot place grouped content on a card surface with the usual default shape and colour. A card helper is wanted so that those screens render consistently.

Today this file holds small layout helpers such as d0, which attaches a PositionReportElement so a node reports its coordinates each time it is placed. Nothing here draws a card. Callers elsewhere would each have to clip, pick a container colour and lay out a column by hand. I want one entry point taking modifier, shape, colors, elevation and content. It clips the modifier to the shape, or to n44.a(12.0f) when none is given. It backgrounds that shape with the RowColors container colour, or with the theme's surfaceVariant when colors is anything else. Then it lays the content out in an AppLayouts.column.

A null modifier must fall back to EmptyModifier. The elevation parameter is accepted but unused, so I'm not drawing a shadow. The whole body goes inside one replace group. The new method also sits under d0's doc comment, not above it, so that comment is separated from d0. A test should confirm the defaults: 12 dp corners, surfaceVariant without RowColors, the given containerColor with them, and content composed inside the column.